When the server sends a new beacon UUID before scanning has started, the service ignores it. When scanning begins later, the service ranges the old UUID and never sees the configured beacons. A UUID received while idle should be kept, so that the next start ranges it.

In the config update path, a scanRegion that differs from getBeaconUuid() is applied only inside the `if (scanning)` branch. That branch calls enterBackground(), then setBeaconUuid(scanRegion), then restartRanging(). When the service is idle, nothing calls setBeaconUuid. The new value is dropped, and a later start builds its regions from the stale UUID. The comment even says the UUID is applied only while scanning, so the behaviour looks intended, but it is wrong. The teardown and restart exist only because live regions are built from the old UUID. When nothing is running there is nothing to tear down, so storing the UUID is enough.

I'm adding an else branch that just calls setBeaconUuid(scanRegion) and rewording the comment to match. I'm not hoisting setBeaconUuid above the if, because the scanning case must stop ranging under the old UUID before switching. The test should call updateConfig with a new UUID while idle, then startScanning and feed a frame carrying that UUID. It should assert that the beacon is ranged.